The icon drawing code gets its circle and angle maths from an unrelated date-picker class whose helper names say nothing about what they compute. These helpers should live with the icons' own geometry code under clear names, so the drawing maths is easy to read and maintain.

GeometryUtil already has a y-helper that returns centerY plus cos(angle) times length, plus scaledOffset. It has no x-partner, and no helper for a point on a circle given in degrees. ClockIcon places its orbit dots through d_2.b and d_2.w instead. I am adding pointX, which uses sin of the radian angle to pair with the existing cos-based y. I am also adding circleX and circleY, which take degrees, convert them with Math.toRadians and use cos for x and sin for y. The float radius and centre are widened to double, and callers keep casting the result back to float.

The call sites then switch to GeometryUtil, and the d_2 imports can go from ClockIcon and FaceIcon3. Any remaining d_2 users still need a look. Tests should pin circleX at 0° to cx plus radius, circleY at 90° to about cy plus radius, and pointX at angle 0 to centerX.